The bid and ask taps that open a buy or sell order each turn the displayed price text into an order price in a different way. Several screens use several near-identical string helpers whose names do not say what they do. We want one clearly named parse that all these screens share. Tapping bid or ask on any quote screen should then pass the same price for the same text.

In this fragment, the bid and ask click listeners pick the code from `ssFlag` (code3 or code4). They pass `StringUtil.toPriceString` of the displayed text to `AppJumpUtil.openTradeOrder`. Sibling screens do the same job with `cleanPrice` and `toPriceValue`. That is three helpers for one job, so whether an order price comes out equal probably depends on the screen. The IPO fallback for previous close also goes through `toNumber`, which says little about what it returns. I want the text-to-price step and the lot-size conversion to go through helpers named for what they yield: `parseDoubleSafe` for the tap handlers and `toDoubleOrNull` for the lot size. The sibling fragments get the same renames, along with `formatVolume`, `formatUnit`, `formatPremium` and `isFuturesCode` in the other call sites. I am not keeping the old names as aliases, because that would leave the drift in place.

The cases that matter are text that is blank, a placeholder such as "--", or text with thousands separators. I need to check what `parseDoubleSafe` returns for these, and that `openTradeOrder` takes its return type. For the lot size, the fallback only runs when `prevCloseData` is blank, and `getLotSize()` itself may be blank. So `formatDecimal` has to accept a null from `toDoubleOrNull` without throwing. Tests should pin the parsed value for normal, comma-grouped and placeholder prices, and the previous-close text when the lot size is missing.